Three boolean setters on the QyAdSlot Builder take a parameter named just `b`. IDE hints and generated docs therefore show nothing useful. The parameters should carry descriptive names matching the fields they set, like the other builder methods, with no change in behaviour.

The nested Builder in QyAdSlot sets fields on `slot` and returns `this` for chaining. Most setters name their parameter after what it means, such as `timeOutMs`, `mute`, `orientation` and `channelId`. The three boolean setters supportPreRequest, supportDeepLink and refreshMode use a bare `b`. A caller reading a signature hint sees `b`, which says nothing. I'm renaming each parameter to the name of the field it assigns. I pick that name over an "enabled"-style name because `mute` already does the same thing and it keeps the assignment line obvious.

Java parameter names aren't part of the binary signature, so callers, chaining and the field assignments stay exactly as they are, and no call sites need touching. Assigning through `slot.` avoids any shadowing concern. Behaviour doesn't change, so the only check worth keeping is that a builder chain still sets the three flags. I'll keep the formatting on one line, like its neighbours.